Several method names in the shopping screens are misspelled. The file for the search activity has `initRcvHotKeywrod`. Screens such as ScanBuyActivity and Act_Collect have `intiRecyclerView`. The shared helper is called as `StringUtil.setReutnGoods`, and `StringUtil.intLayoutParams` is also used. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly everywhere they are declared or called. Nothing should change at runtime: the same methods run with the same arguments, and every screen shows the same return, prohibited-sale and stock labels as it does today.

Act_SearchGoods calls a private method `initRcvHotKeywrod(rcv_hotKeyword)` during setup. That method builds the three-column hot-keyword grid through `RecyManager.setGridBase(this, rcv, 20, 3)`. In two adapters in the same file, the `convert` bodies call `StringUtil.setReutnGoods(activity, goods, ...)` to fill the "can be returned" text, the "prohibited" text and the return icon. The problem is only spelling. "Keywrod" and "Reutn" are typos, and the same pattern appears in other activities and fragments as `intiRecyclerView` and `StringUtil.intLayoutParams`.

I will rename these in place rather than keep the old names as deprecated aliases. `initRcvHotKeywrod` is private, so renaming its declaration and its one call site in this class is self-contained. `setReutnGoods` is different because it is a public static helper on StringUtil, and every caller has to move together. I know of BundleGoodsActivity, Act_Activity, ScanBuyActivity, Act_Collect, Act_CollectBills, BaseCartPopupWindow and MainNewFragment. I still need to search the whole project for any remaining references, including call sites in other modules or in reflection-free string uses such as comments. An alias would leave the bad name live and invite new uses, and all the callers are inside this project.

The declarations in StringUtil, both `setReutnGoods` and `intLayoutParams`, must be renamed in the same change, or the build breaks. The arguments at each `setReutnGoods` call stay exactly the same: the context, the goods item, the two TextViews and the ImageView. Only the identifier changes. The surrounding calls to `setProduction` and `setStockType` are untouched. The Chinese inline comments next to these calls can stay as they are.

The main check is that the project compiles with no reference left to the old names. A project-wide search for "Reutn", "Keywrod", "intiRecycler" and "intLayoutParams" should return nothing. Beyond that, a quick pass over the search, collect and scan screens should confirm that the hot-keyword grid still appears. It should also confirm that the return and prohibited labels render as before, since the behaviour is meant to be identical.